The six-button multiple-choice page has fallen out of step with the shared quiz code. The sibling fragments now use the current names for the question flags, answer lookup, question and answer fields, host access, input toggling and colour resolution. This page still uses the old ones, so the module no longer builds. Bring it up to date so it compiles and behaves as before. Correct answers should still advance the question, grant a bonus hint when the question has that option, and re-tint unused buttons. Wrong picks should still be marked, and input should still be disabled when the host asks.

This fragment still talks to the shared quiz API through names that the neighbouring fragments have moved away from. It reads the bonus-hint setting from entry.options and advances with answeredCount. It looks answers up with getAnswer and reads questionType and answerType off the OrderQuestion. It reaches the host through getQuizFragment and resolves its button tints through ThemeColors.resolveColor. It also overrides setAnswersEnabled. Around it, MultipleChoiceFragment checks entry.flags for BONUS_HINTS_FOR_CORRECT_ANSWER, gets its host with getQuizHost and overrides setInputEnabled. LettersFragment calls entryAt on a Question and gets a QuizFragment2 from getQuizHost. QuizFragment2 resolves theme colours with resolveColor from app.util.Patterns. So this page is the odd one out, and it probably fails to compile at every one of those references.

The cause is naming drift, not a logic fault. The fix is to follow the shared vocabulary and change no behaviour. I could add forwarding aliases in the shared classes so the old names keep working, but that keeps two names for each concept. The other fragments have already moved over, so the cleaner path is to update this file. I replace the ThemeColors import with app.util.Patterns and keep the same attribute and fallback-colour pairs for the default, correct and wrong MULTIPLY filters. I read flags instead of options and call entryAt instead of getAnswer. I use questionField and answerField in place of questionType and answerType, call getQuizHost for the QuizFragment2, and rename the override to setInputEnabled.

The override matters most. Under the old name the method would no longer override anything. With @Override present, the compiler rejects that, which is good. If @Override were missing, the host's request to enable or disable input would silently skip this page's buttons. With the new name, the existing loop over the answer buttons runs again when the host toggles input.

The counter is the point I want to look at closely. Replacing answeredCount++ with position++ assumes position is the same progress counter, and that isUnused and getSelectedIndex still read it the same way. If position meant something else, the test that decides whether the question is finished, and the text set on binding.h for the next selected entry, would drift out of step. I'll read OrderQuestion to confirm this before relying on it. The same goes for entryAt returning null for an index with nothing behind it: the existing null checks on the answer stay, so a missing entry still leaves the button alone in setup and skips the text update after a correct pick.

Beyond this file, I still need to check that BaseQuizFragment declares setInputEnabled and getQuizHost with matching signatures. I also need to check that nothing else still calls setAnswersEnabled or getQuizFragment on this class. The remaining imports, Logger, SoundPlayer, HintStore and ClickAdapter, stay as they are.

A test should pin down the visible behaviour rather than the names. A correct pick should advance the question, clear disabledButtons and restore the default tint on unused buttons. It should add exactly one hint only when the entry's flags include the bonus option. Finishing the last step should disable all answer buttons, and a wrong pick should get the wrong tint. Spent answers should stay INVISIBLE rather than GONE so the layout keeps its positions. Finally, toggling input through the host should enable and disable these six buttons.